The HD-tile density cutoff is written as a bare 240 in the settings default and again in every map fragment that picks between HD and plain tiles. It should be expressed as Android's named high-density bucket so the intent is readable and the copies stay consistent.

In the settings fragment, when no "tuiles_hd" preference is stored, the code saves "ok" if ICUtils.getDensity(activity) is at least 240 and "ko" otherwise. The French comment explains that HD tiles are off by default below 240. The map fragments repeat the same literal 240 in their check (HD when the density passes and the preference is null, or when the preference is "ok"). A bare 240 says nothing about where it comes from, and nothing ties the copies together. Android already names this bucket as DisplayMetrics.DENSITY_HIGH, whose value is 240. Using that constant, and adding its import, keeps the behaviour identical while making the meaning clear.

I could add a project-level constant or a shared helper for the whole condition instead. The framework name is the smaller, self-describing step, and I can leave that larger refactor for later. The comparison stays >= so a 240 dpi screen still gets HD. I need to check that getDensity returns densityDpi and not the scale factor, since this comparison only makes sense against a dpi value. I also have to update every other file that still uses the literal 240. A test should pin that at 240 "ok" is saved and at 239 "ko" is saved when the preference is unset.